The codebase carries two names for the same things. Anime and Episode also go by the aliases AnimeInfo and EpisodeInfo. The string regex helpers come in pairs too: textOf beside findFirst, groupOf beside findGroup, and RegexUtils.group beside findGroup. AnimeDb has a matching set of duplicate accessors. New code picks one name at random, and readers have to check that two names really mean one thing. I want each concept to have a single name, with every source, parser and screen using it. Behaviour should stay exactly the same.

Today the 123Movies source is written against AnimeInfo and EpisodeInfo. These are only typealiases for Anime and Episode. It extracts text with textOf and groupOf, which wrap the same RegexUtils.findMatch and RegexUtils.findGroup calls that findFirst and findGroup wrap. So nothing is broken at runtime. The problem is that the names drift: SiteSource, the parsers and the Splash screen each reach for a different spelling of the same call. I want one vocabulary, which means deleting the aliases and the duplicate helpers rather than adding more.

I could keep the aliases and mark them deprecated, but that leaves the drift in place for as long as they exist. The base class SiteSource declares the abstract signatures, so it decides the naming. Once it takes Anime and Episode, every override has to match textually. Overrides would compile against an alias anyway, but the point is for them to read the same. In this class that means getEpisodeLinks, getEpisodes, search, isSameSeason and fillDetails all switch to Anime and Episode, and the Episode and Anime constructors replace the EpisodeInfo and AnimeInfo ones. The named arguments, such as id, ep, url, quality, dataTip and animeSource, stay as they are.

For the regex helpers, findGroup needs to absorb groupOf's optional default parameter, with "" as the default. Otherwise callers like the AnimeHay parser can't pass "0" and the upstream extractor can't pass "". With that in place, String.findGroup(regex, group, default = "") is the only group helper. RegexUtils.group and matchOrDefault can go, and Splash moves to RegexUtils.findGroup with the same arguments. In this file, every textOf becomes findFirst and every groupOf becomes findGroup. The regexes themselves don't change: "[1-9]\\d*" for the episode number, "Season\\s(\\d+)" in isSameSeason, "\\d{4}" for the year, and the "watch..." slug pattern.

Edge cases are unchanged because the underlying calls are the same. findGroup still returns the default when there is no match or the group is null. In isSameSeason, the empty-check on findFirst still guards the toInt() on the season group, so a title without "Season N" falls through to the else branch as before. Because findGroup defaults to "", a missing slug stays an empty string rather than throwing.

Other code has to follow. Every remaining reference to AnimeInfo, EpisodeInfo, textOf, groupOf or RegexUtils.group elsewhere in the project has to move to the new names, or the build fails. That compile failure is actually useful, since it catches any caller I miss. The AnimeDb cleanup (WatchHistory, lastEpisodeKey, getLastEpisodeId, updateAnime, get) follows the same idea and needs its callers checked too. I'd also need to confirm the categories() return type is now Genre and loader() now returns BaseLoader, as the related files require.

A test should pin down that findGroup with and without a default behaves like groupOf did. For example, "Show Season 2" should give 2 for group 1. A non-matching input should give the supplied default, and "" when none is supplied. findFirst("[1-9]\\d*") on an episode name like "Episode 12" should give "12". A quick isSameSeason case comparing "Show Season 2" against a raw "Show" whose episode has season 2 would confirm the override still matches.